Some DAO code is harder to read than it needs to be. In the data type DAO, the delete-by-number method calls its parameter userNo, although it deletes a row from TDataType by dataTypeNo. A query result also carries a needless cast. The names and casts should say what the code really does, with no change in behaviour.

In MysqlDataTypeDAO, delete takes a String named userNo and binds it to "delete from TDataType where dataTypeNo = ?". The name is probably left over from user code, and it tells the reader the wrong thing about what the method removes. I am renaming it to dataTypeNo, both in the signature and in the params array. Java does not care about parameter names, so the interface and the callers are unaffected. The query for a DataParam casts the result of jdbcTemplate.query to DataParam. The extractor is a ResultSetExtractor<DataParam>, so the generic return type is already DataParam and the cast only adds noise. I am dropping it rather than keeping it for old style's sake.

The same kind of cleanup is going into the other DAOs and BOs, such as removing casts in the mail-account DAO and lower-casing field and parameter names in the sell BOs. Because the SQL, the bound values and the JDBC types stay the same, this is a pure refactor. A test only needs to confirm that delete still removes the matching TDataType row and that the DataParam lookup returns the same object as before.